The supervisor window code is hard to read and review. State checks, timer types, edge arrow styles and admin operation kinds are written as bare numbers such as 1, 2, 4 and 8, so a reader cannot tell what each branch means without looking elsewhere. There are also needless casts, a stray statement before a sleep call, and short or oddly capitalised local names such as b, obj, l2 and WebService. I want this cleaned up so the intent is clear and the code is easier to maintain, without any change to how the supervisor behaves.

Several parts of the supervisor test raw integers today. The server-status computation checks each ProcessCell's getState() against 1, 2 and 8, and returns 4, 3 or 5. The reset handler checks for state 8 before showing its "about" message and resetting the cell. changeTimer treats type 1 as a repeat-interval timer and any other type as a cron timer. The edge builder compares getWay() with 2 to decide which end gets the arrow, and it sets the arrow style to 2. viewDocumentation starts an AdminOperationThread with kind 4. Each of these numbers stands for something that already has a meaning elsewhere, but the reader has to go and find it.

My plan is to use the matching named constants: ResourceCell.ERROR, WARNING and INFO for the states, TimerCell.SIMPLE for the timer type, ResourceCell.TO_EXTERNAL for the edge direction, GraphConstants.ARROW_TECHNICAL for the arrow style, and AdminOperationThread.VIEW_FILE for the operation kind. The main risk is a wrong mapping. For each constant I must confirm that its value equals the literal it replaces, otherwise the cleanup quietly changes behaviour. This matters most for the state checks, because INFO is also used by ProcessCell. The comments near changeTimer and the edge loop mention "type 1" and "getWay() is 2", so I will reword them with the same names so they stay accurate. The numeric return codes 4, 3 and 5 from the status method do not get constants here. They stay as they are, and that is outside this change.

Next come the casts. The lookup in processes is cast to ProcessListPanel, m.get(...) and GraphConstants.getBounds(...) are cast to Rectangle2D, and superviserResLoader.getResourceString is cast to String. These casts only add noise if the declared types already return those classes. That is probably true for the generic map fields, but I need to check each one, because if any of them is a raw collection, removing the cast will break compilation. The fully qualified java.util.Vector<String> declaration can become plain Vector<String>, since the same line already uses new Vector() without the package. The Thread.currentThread() statement before Thread.sleep does nothing, because sleep is static, so I will simply delete it. createEdgeView can return the new SuperviserEdgeView directly instead of storing it in a temporary variable first.

The renames are local only. b becomes visible and is still passed to addProcess. obj becomes sorted in both sorting blocks. l2 becomes hiddenList, which describes the invisible cells it collects. The array WebService, which is capitalised like a type, becomes webService. listModel becomes spinnerModel, since it is a SpinnerModel and not a list. None of these names leave their enclosing method, so I don't need to look for callers.

The Gauges panel gets the same treatment in its own file. Its setFill and setAnchor calls use 0, 1 and 18, and setOrientation uses 0. Those become GridBagConstraints.NONE, BOTH and NORTHWEST and SwingConstants.HORIZONTAL, with the imports that these need. The supervisor code already uses GridBagConstraints.NORTHWEST, so the convention is consistent.

Behaviour should not change at all, so a test should show that nothing moved. The status method should still return 4 for an error process, 3 for a warning one and 5 for an info one, in that order of precedence. A simple timer should still open the repeat-interval field and a cron timer the expression field. Edges to external resources should still put the arrow at the resource end. The reset dialog should still appear only for info-state cells. A clean compile also confirms that the casts I remove were redundant.